The brand-matching screen, reached from the "Projector" path of the add-appliance flow, leaks its broadcast receiver. It registers a receiver while it is alive, but nothing unregisters it when the activity is destroyed. The receiver stays attached to the application and keeps the destroyed activity reachable. Android may also report it as a leaked receiver. The screen should release everything it registered once it goes away, so repeated add-appliance runs leave no stray receivers behind. The add-appliance test should guard against this regression.

BrandMatching has a regFilter method that registers mReceiver and tracks that with the isRegFilter flag. It does not override onDestroy, so nothing calls unregisterReceiver when the activity ends. The receiver is probably an inner class of BrandMatching, so it holds on to the dead activity. I give BrandMatching an onDestroy that calls super, unregisters mReceiver only when isRegFilter is set, and clears the flag. Checking the flag matters because unregistering a receiver that was never registered throws. I also call instance.removeActivity(this) so the activity leaves whatever list of open activities that holder keeps. I still need to confirm that removeActivity tolerates an activity that was never added.

In AddApplianceTest, the multi-type loop reaches the matching screen only for the "=" entry. There it clicks brand_matching and moves on with next(brands), but the test never keeps that activity. I store it in a local, matching, at the same point it becomes brands. After the loop I destroy it and ask Robolectric's ShadowApplication for the registered receivers.

The assertion checks that no registered receiver's class has BrandMatching as its enclosing class. That catches the anonymous or inner receiver without needing to know its exact class name. If the receiver turns out to be a top-level class, the check will pass without testing anything, so I should confirm how mReceiver is declared.

I destroy matching only after the loop. That way the rest of the flow runs exactly as before, and the assertion looks at state after every screen has been torn down. If the "=" entry is ever removed, matching stays null and destroy(null) would need checking.